In the share-in-forum screen, the forum list is filled on a background thread while the list adapter may be reading it. This can crash the screen or show inconsistent rows when the data loads. The list should update safely, only on the UI thread.

Right now the AsyncTask's doInBackground stores the fetched json in preferences through Util.setPreference and then calls paserResult(json). That parse changes the list forumAdapter reads. The UI only learns of the change later, when onPostExecute calls notifyDataSetChanged. In the window between those two calls, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android treats that as an error, and it can also give torn reads.

The simplest fix is to move the paserResult(json) call into onPostExecute, just before notifyDataSetChanged, so the change and the notification happen together on the main thread. Saving the preference can stay in the background. That relies on json being a field visible to onPostExecute, which it appears to be. Parsing is probably light enough for the UI thread. The other option, parsing into a separate list in the background and swapping it in on the UI thread, would change more code than this needs. paserResult should still handle a null json. A test should load the forum data while the list is scrolling and check that it does not crash and that the row count is consistent.